The arrival-alert code in the real-time bus info screen is hard to follow because the two alarms have near-identical names. The boarding alert and the drop-off alert use fields and helpers that differ only by a trailing "1", such as vibrator versus vibrator1 and init versus init1, and the receiver class has a lowercase, non-descriptive name. Readers have to trace which Api action feeds which objects. Please rename these members so each one plainly says whether it belongs to the boarding (UP) or drop-off (DOWN) alert. Behaviour must not change, and the tests that look up the players by field name must keep working.

Right now the activity keeps two parallel sets of alarm state. Vibrator, mediaPlayer and wakeLock serve Api.UP_ALARM, the boarding reminder that carries lineName, siteName and siteDiff. Vibrator1, mediaPlayer1 and wakeLock1 serve Api.DOWN_ALARM, the drop-off alert that carries stopName. The inner receiver, mBroadcastReceiver, sends each action to init or init1, to vibrator() or vibrator1(), and to playArrivedAlarmSound or playArrivedAlarmSound1. The two dialog "知道了" handlers then cancel the matching vibrator, release the matching player, and release the matching wake lock if it is held.

The logic works. The trouble is the naming. A "1" suffix says nothing about which alarm a member belongs to. A method called vibrator() next to a field called vibrator invites mistakes, and mBroadcastReceiver reads like a field, not a class. The comments already have to explain which action means what. So I'll name everything by direction: upVibrator, upMediaPlayer, upWakeLock, downVibrator, downMediaPlayer, downWakeLock. The methods become initUpAlarm, vibrateUp, playUpAlarmSound, initDownAlarm, vibrateDown and playDownAlarmSound, and the receiver becomes AlarmReceiver. The verb forms stop methods from clashing in meaning with fields.

I'm choosing a pure rename over merging the two paths into one parameterised helper, even though the code suggests a merge. The vibration patterns are identical and the setup only differs by the sound resource: R.raw.arriving for up, R.raw.arrived for down. But the two dialogs differ in shape, and a merge would change structure in a change that is meant to carry no behaviour change. I'll also leave the duplicated getSystemService assignment inside each init alone for now. It's harmless, and removing it is a separate cleanup.

Some oddities need to survive exactly as they are. Each player releases itself in onCompletion and onError, and the dialog button calls release() on it again, so the button can hit an already-released player. The wake-lock fields are only ever null-checked and released here. I couldn't find where they get assigned, so that still needs a look. The renamed wakeLock checks must keep the same null and isHeld guards and the same catch-all try block. The comment in each play method names the init helper, so that text has to change along with the rename.

Beyond this file, any reflection-based access has to move too. The test suite reads the players through a helper called with the field name as a string, "mediaPlayer" and "mediaPlayer1". Those strings must become "upMediaPlayer" and "downMediaPlayer", or the tests break at runtime with no compile error. The receiver is built in configView and unregistered elsewhere in the activity, so only the field type and the constructor reference change. I should also search for any other reference to mBroadcastReceiver, probably none outside the activity.

For tests, the existing flows already pin down what matters. A DOWN_ALARM should show "即将到达市政府，请准备下车", start vibration, and leave downMediaPlayer playing. Clicking the positive button should stop the vibration. An UP_ALARM should show "1路距离市政府还有1站，请准备上车", vibrate, and leave upMediaPlayer playing. Passing those tests with the new field names confirms that the reflection lookups resolve and that each action still drives its own player and sound.